The per-call timing metrics come out wrong in two cases. Request duration is wrong for body-less requests that are not GET, such as HEAD or DELETE, and for GET calls that do send a body. TTFB is wrong when a pooled connection is reused, because no connect happens then. Both metrics should reflect what actually happened on the call.

Right now the request duration depends on the method. For "GET" it measures callStart to requestHeadersEnd, and for anything else it measures callStart to requestBodyEnd. A non-GET request with no body, like HEAD or a bodiless DELETE, never records requestBodyEnd. Its duration then comes from a missing mark, and what durationMs returns in that case is probably a sentinel or zero. The fix is to branch on whether timings actually contains "requestBodyEnd" rather than on the method, so the metric follows the events that really fired. TTFB has a similar gap. It uses connectEnd as its start, but on a reused pooled connection connectStart and connectEnd never fire. In that case I fall back to connectionAcquired, which does fire on reuse.

A test should cover a HEAD or bodiless DELETE and check that the request duration ends at requestHeadersEnd. It should also cover a POST with a body, where the duration should end at requestBodyEnd. Finally, it should make two calls to the same host so the second reuses the connection, and check that the second call gets a TTFB measured from connectionAcquired.